Several callbacks and locals in the chat-history file search screen have names that say nothing, such as a boolean `b` in a failure callback and a `temp` item in the date-grouping loop. We want names that describe what they hold, so readers grasp the code faster, with no change in behaviour.

In the failure callback of the search request, the second parameter is called `b`. Going by how the same callback reads elsewhere, it probably flags a network error, so I'm naming it `isNetworkError`. The body doesn't read it: it only compares `pageIndex` and the keywords. In the grouping loop, `temp` holds whichever item currently owns a date label in the map. It is replaced only when a strictly newer item arrives, and on equal times the first item seen keeps the label. So the name `newest` fits its role, and the existing comment already explains the tie case.

This is a rename only. The `<` comparison, the `map.put` calls and the early return stay exactly as they are. The same pass touches sibling classes with the same `fail(..., b)` pattern and other vague locals, so the naming stays consistent. No new test is needed. Existing grouping behaviour, including which item wins on equal timestamps, should still pass unchanged.